The geofence worker reads its input and its context by reaching into internal fields of the WorkManager worker classes: the worker parameters' input data map and the stored application context. Those fields are not part of the library's public surface, so the worker depends on implementation details that can change or be hidden between library versions and may not build against the standard library. The worker should get the "geofence_ids" input and the application context only through the supported worker API. Behaviour should not change: exit notifications, foreground broadcasts and the geofence callback post should work as they do now.

Today `doWork` gets the geofence ids by reading `this.mWorkerParams.mInputData.mValues.get("geofence_ids")`. It checks that the value is a `String[]` and treats anything else as null, and a null array means the worker does nothing and returns Success. Later, the exit-transition branch and the callback-posting code use a field called `mAppContext` for several things: the foreground check in `UIUtils.isAppInForeground`, the "you have exited your" string, the context passed to `NotificationHelper.sendNotification`, the `LocalBroadcastManager` instance, `KeystoreCrypto`, and the `PreferencesUtils` reads of "geofence_callback_url" and "save_access_token".

The problem is that all of these reach into the internals of `Worker` and its parameter and data objects instead of calling the accessors the library exposes. `ListenableWorker` already offers `getInputData()` and `getApplicationContext()`, and `Data` offers `getKeyValueMap()`. Using the stored fields ties this class to one layout of the library. A version that makes those fields private, or renames them, would break the class even though nothing about geofencing changed.

I'll swap each field access for its public accessor and touch nothing else. For the input, `getInputData().getKeyValueMap().get("geofence_ids")` returns the same raw map entry. That keeps the existing `instanceof String[]` check meaningful, and missing or wrongly typed values still end up null. I thought about `getInputData().getStringArray("geofence_ids")` instead. It would probably return null for a missing key too, but it might handle a wrongly typed value differently from the current check, so the map lookup is the closer match to today's behaviour. For the context, I'll call `getApplicationContext()` everywhere `mAppContext` was used. I could store it in a local variable once, but it is cheap and calling it at each use keeps the edit mechanical.

One edge case is the `null != ...` guards around the preference reads. The library probably never returns a null application context from a running worker, so these guards likely never trip. I'll keep them, because removing them isn't needed for this task and they don't change the result. The padded random notification id, the fixed numeric arguments to `sendNotification`, and the choice between a notification in the background and a broadcast in the foreground all stay exactly as they are.

Nothing else in this class needs to change. I should still search the rest of the project for other workers that read `mWorkerParams`, `mInputData` or `mAppContext` directly, since they would have the same dependency. I also need to check whoever enqueues this work: it must still put the ids under "geofence_ids" as a string array so the value arrives as a `String[]`.

A test should build the worker with input data holding a string array under "geofence_ids" and check that the ids are read and processed. It should also cover a missing key and a value of the wrong type, and check that both return Success without doing any work. For the exit path, one test should check that a backgrounded app gets a notification with the exited-your text, and another that a foregrounded app gets the local broadcast with the push-notification action. A last test should confirm that the callback URL and access token are still read from preferences through the application context.